The MIDlet's main class carries some needless clutter. The month and year choice lists are filled by wrapping a string in a StringBuffer only to turn it straight back into a string. Every place that starts the background network thread keeps a throwaway local variable. The connection's input stream is read through a redundant cast, which needs an extra import. destroyApp has a meaningless parameter name. None of this changes what the user sees, but it makes the class harder to read and maintain. The code should be tidied so that behaviour stays exactly the same.

This class is a MIDlet that acts as its own CommandListener and Runnable. Every network action works the same way: it builds a `url` string, starts a new Thread on `this`, and switches the display to `connectForm`. That happens for login, listing expends, the version check, type add and edit, expend add, type delete, refresh and search. Each site declares a local such as `t`, `t1` or `t4`, calls `start()` on it, and never uses it again. Those names tell the reader nothing and only add noise. I'll collapse each one to `new Thread(this).start()`. Starting order and what the thread runs stay the same, and the display switch still happens right after.

In the constructor, the year and month ChoiceGroups are filled with `new StringBuffer(String.valueOf(i)).toString()`. The buffer adds nothing, because `String.valueOf(i)` already gives the same text. Using it directly removes an allocation per entry and reads more plainly. The year loop still counts down from the current year to 2000, the month loop still runs from 1 to 12, and the empty first entry in each group stays. Search still reads the selected string with `getString(getSelectedIndex())`, so the query parameters come out exactly as before. The calendar lookup is also split across a `TimeZone t` local and a `Calendar c` local. I'll fold these into one `Calendar calendar = Calendar.getInstance(TimeZone.getDefault())`. Both TimeZone and Calendar are still used, so their imports stay.

In `run`, the connection is opened as a `StreamConnection` and then cast to `InputConnection` before `openInputStream()` is called. StreamConnection already extends InputConnection in the CLDC Generic Connection Framework, so I can call `openInputStream()` directly on `conn`. That makes the `javax.microedition.io.InputConnection` import unused, so it goes. The `StreamConnection` cast from `Connector.open(url)` has to stay, because `open` returns a plain Connection. I should still check that InputConnection isn't named anywhere else in this file, such as in a `finally` close path. If it is, the import has to stay. My understanding is that the close logic probably uses `conn` and `input` directly.

`destroyApp(boolean arg0)` gets renamed to `unconditional`, which is the parameter's meaning in the MIDlet contract. The body is empty, so nothing else changes. It is still `protected void`, which matches the abstract method.

I'm rejecting a broader refactor, such as pulling "set url, start thread, show connectForm" into a helper method. It would be cleaner, but it is a structural change. The goal here is a behaviour-neutral tidy-up, and keeping each site inline makes it easy to check line by line. One edge case is that `url` is a shared field read by the thread. The order "assign url, then start thread" is kept at every site, so the thread still sees the value set just before it starts.

There is no automated test harness, so verification is manual. The year list should still show the current year down to 2000 and the month list 1 to 12, each with an empty first item. Login, listing, refresh, search, the version check and the type and expend edits should all still reach the service and update the screen. The build should compile cleanly without the removed import, which confirms InputConnection isn't needed anywhere else.